Calls that create a VerifyCodeTimer pass bare integers such as 0, 2 and 3 for its mode, and SDK checks compare against raw API levels such as 23. Readers cannot tell which mode or Android version is meant. These should read self-explanatorily, with behaviour unchanged.

In BaseActivity, setSecondTime builds a VerifyCodeTimer from mContext with mode 2, a 5000 ms duration and a 1000 ms tick. The permission helper gates its runtime check on Build.VERSION.SDK_INT >= 23. Both literals hide what they mean. The same pattern shows up in BaseFragment, the register, modify-password and cancel-user activities, SoftKeyboardFixer, TagAliasCalls and DatabaseHelper. I want named constants on VerifyCodeTimer for its modes: UNSENDCODE for 0, SENDCODE for 2, CODEOR for 3. The SDK literals become Build.VERSION_CODES names: M for 23, KITKAT for 19, HONEYCOMB for 11, TIRAMISU for 33.

This is a pure rename of values. Each constant must equal the integer it replaces so that the timer and the version gates behave exactly as before. An enum would be more type-safe, but it would change the constructor signature for every caller. The int constants keep that signature intact. TIRAMISU needs a compileSdk of 33 or higher, which probably already holds because RECEIVER_NOT_EXPORTED is used next to it. Remaining bare mode literals in other callers still need a look. A test should check that SENDCODE, CODEOR and UNSENDCODE equal 2, 3 and 0.